The watermark task handler still reads the model through the old accessors `getType()` and `getInputPath()`. `WaterMarkModel` is being reshaped, and the handler has to use the file-type and path accessors now in use. Without this, the photo and video removal pipelines break. Those pipelines are what the new batch and redact screen tests exercise.

The loop in `WaterMarkTaskHandler` switches on `model.getType()` to choose between image and video removal, where case 1 is the image branch. `removeVideoWatermark` and the image removal method both take their source file from `model.getInputPath()`. The model now exposes the same information as `getFileType()` and `getPath()`, so these three call sites have to follow. The output path and the rect list still come from `getOutputPath()` and `getRects()`, and that does not change. The numeric codes the switch dispatches on, such as 1 for images, stay as they are. I am assuming `getFileType()` returns the same values the old `getType()` did. That still needs a check against whoever builds the models, probably the redact screens.

I am renaming the calls rather than keeping compatibility aliases on the model, so only one way of reading the type remains. Other callers of the old accessors still need a search. A test should run a marked photo and a batch of two marked videos through the service. It should assert that each one dispatches to the right branch and that the right input file is read.